Reading the clipboard from the game ignores the default value the caller passes. When there is no clipboard or no clip, it returns an empty string. When the clip holds no text, such as a raw URI, it crashes. The game should get its own default back in every case where no text can be read.

NativeManager.GetClipboard takes a defaultValue but returns a hard-coded "" when the ClipboardManager is null, when getPrimaryClip is null, and at the end. If the first item is a URI or intent clip, getText() returns null, and calling toString() on it throws. The cause is that the text check is missing and the default was never wired in. I'll return defaultValue on every fallback path and also require getItemAt(0).getText() to be non-null before using it. I'm choosing not to coerce the item to text, for example through coerceToText. That would turn a URI into a string the game never copied, and the game asked for text.

The existing DeviceTest only checked the empty case against an empty default, which could not tell "" from the default. I'll rename it and pass "none" on an empty clipboard. Then I'll keep the set/get round trips. Last, I'll put a ClipData.newRawUri clip on the primary clipboard and assert that "none" comes back and that nothing throws.